The JsonReader wrapper methods are cluttered. Nearly every one copies its parameters into pointless local variables before calling NetworkManager: the URL goes into jsonStringFromUrl, an Order goes into order, a User into Usr, and so on. Parameter names are also inconsistent or misspelled, such as OrderObj, UserObj, KitchenMessageObj and feild1/value1. This makes the class harder to read and review. The methods should pass their parameters straight through and have clear, consistently cased names, with no change at all to what any method sends, returns or reports.

JsonReader is a set of static wrappers around NetworkManager. Each one except GetAsync builds an ErrorObj, calls a NetworkManager method, stores the result in resultString, and sets status to "connection lost" when the returned string equals "error", ignoring case. Almost every wrapper first assigns its url parameter to a local jsonStringFromUrl. Many also alias the payload: OrderObj becomes order, UserObj becomes Usr, KitchenMessageObj becomes KitchenMsg, error becomes error1, and billPropertiesObj becomes billPropertiesObject. These copies add nothing. Strings are immutable, and the reference aliases point at the same objects, so the code behaves exactly as if the parameters were used directly.

The need is purely readability. The aliases double the names a reader has to track. They also hide oddities, such as Update1 and bookingUpdate taking an Object but naming it OrderObj, and the misspelled feild1 in the two executePost wrappers. I will remove every alias and pass the parameters straight to NetworkManager. I will also rename parameters where the current names mislead or break Java casing: OrderObj becomes order, UserObj becomes user, KitchenMessageObj becomes kitchenMessage, the Object payloads become object, and feild1/value1 become name/value.

I could also pull the repeated try/ErrorObj/status block into a shared helper. The shared shape suggests it, but the wrappers differ in small ways. The post method also checks for a null resultString, and the rest of each catch and status path still needs a careful comparison first. Merging them would be a behavioural refactor that deserves its own review. This pass stays mechanical, so every call sends the same arguments in the same order.

There are edge cases to keep exactly as they are. The KitchenMessage Create passes null as ipAddress, while Update1 and the User Update pass an empty string. The comment in the code notes that difference, and I will keep it. executePost3parameter keeps its userName and ipAddress names. post keeps its fullUrl and SelectedTable parameters and its null check. GetAsync still just calls getJsonFromUrl and discards the result. billPropertiesObj and cancelationObj keep their names, because they are already cased properly and only lose their alias or the jsonStringFromUrl copy. Renaming parameters in Java does not affect callers, since arguments bind by position. No overload signature changes type or order, so overload resolution stays the same and no other file should need changes. The Javadoc text does not mention the old parameter names, so it stays accurate. I will check whether any comment references feild1 or OrderObj and fix it if so.

A test should confirm that each wrapper still forwards its exact arguments to NetworkManager. That includes the null versus "" ipAddress distinction and the url going through unchanged. It should also confirm that status becomes "connection lost" when the network layer returns "error" in any casing. Because NetworkManager is called statically, the test probably needs a static mocking facility or a seam around it. If that is not practical, compiling cleanly and reviewing each method side by side gives reasonable confidence that the change is behaviour-neutral.

I will go through the class in order and clean up each method the same way: drop the alias, use the parameter, and rename it if needed. I will leave the surrounding try/catch and status handling exactly as written, so the change is easy to check method by method.